In the calendar month view, a date cell that was dimmed to show it cannot be cancelled stays dimmed after the view is re-initialized for dates that no longer meet that condition. Cells that are reused or redrawn should show full opacity unless they are both in the blocked set and selected.

During init, for each cell descriptor, setCannotBeCancelledStatus is called when hashMap2 is non-null, contains the descriptor's date, and the descriptor is selected. That method sets the cell's alpha to 0.4f, and its own comment says the alpha is never reset anywhere in this class. Cell views are probably reused across re-inits or month changes, so a view dimmed once keeps 0.4 alpha even after its date is deselected or drops out of the map. That leaves stale, faded cells.

The simplest fix is to add an else branch on that same check that sets the alpha back to 1.0f. That way every cell reaching this point gets an explicit opacity on each pass. Resetting inside setCannotBeCancelledStatus would not help, because it only runs in the dimming case. I also update the comment there so it no longer claims the alpha is never reset. I don't know whether cells on the other, outer else path can hold leftover alpha too, so that needs a look. A test should dim a selected date, then deselect it or re-init with a map that lacks it, and assert the cell's alpha is back to 1.0.